Several UI tests tap header-bar buttons such as 消息, 签到 and 清空已读消息. Each one repeats the same check that the view is shown and on screen before clicking it. We want one shared way to tap a view like a real finger would, so the tests stop duplicating that check and stop drifting apart.

Right now the test helper class Screens has click(activity, id), which calls performClick on a view found by id and then waits. It never checks whether a user could actually reach that view. So the individual tests each assert isShown() together with getGlobalVisibleRect(new Rect()) before calling performClick. That pattern is copied across the home, homework, member, message and courseware tests. One courseware test even checks the view and then clicks it through click by id, which looks the view up a second time. Extending click to assert visibility would probably break callers that rely on clicking views that are not on screen, so I'm adding a separate method, tap(View), that takes the view directly.

tap asserts both conditions and then calls performClick. It does not wait, because that matches what the copied code did, and callers already follow up with their own waitUntil, app.next or getNextStartedActivity. Screens needs imports for assertTrue and Rect. Each test file can then drop those imports where nothing else uses them. HomeJobsTest still uses assertTrue elsewhere, so only Rect goes there. The tests should still fail if a header item is hidden or off-window.